When an activity is destroyed, its broadcast receiver is only unregistered 100 ms later, from the thread pool. Until then the dead activity can still get messages, and a new instance may start before the static flag is reset. The receiver should be released as soon as onDestroy runs.

Right now onDestroy calls super.onDestroy and then posts a runnable with a 100 ms delay. That runnable submits work to Init.threadPool, which unbinds views, unregisters messageReceiver if receiverRegistered is set, and clears mNewMsgDataHM. This leaves a window in which the destroyed activity keeps receiving broadcasts. receiverRegistered is a static flag, so during that window a new instance can see it still true and skip its own registration. The later reset then leaves the new instance with no receiver. Unregistering off the main thread, after the activity is gone, is also fragile.

I am moving the unregister block, including its try/catch/finally that clears receiverRegistered, into onDestroy itself, right after super.onDestroy. The view unbinding and map clearing stay deferred, because they are the slow part. The finally block still resets the flag if unregisterReceiver throws. MessagingGroup, MessagingList, UnApprovedFriendList, CustomProgressWheel and the other activities get the same move, and I update their comments to match. A test should pin down that after onDestroy returns, the receiver is no longer registered and the flag is false, before the delayed task runs.